The test helpers in StoreJobsTest that open the wallpaper set screen and the theme download screen carry one-line Javadoc comments. These only restate the method names. Please drop them so the helper block reads consistently and stays uncluttered, with no change to behaviour.

Right now wallpaperSetScreen and downloadScreen each carry a short Javadoc line, "The set screen of a wallpaper." and "The download screen of a theme." Both say nothing beyond the method name and signature. Each helper builds its activity through Robolectric.buildActivity with an Intent carrying the item under "wallpaper_data" or "theme_data", then calls setup().get(). The nearby helper that reads theme_like_num has no such comment, so removing these two makes the style match. I could instead add comments to every helper, but for names this clear that only adds noise.

This is comment-only work. The method bodies, the static and public modifiers and the intent extras all stay exactly as they are, so no test needs to be written or changed. Running the existing tests is enough to confirm nothing broke.